Tests in UpdateAndWebPagesTest that open Settings and then tap the update check or other items are flaky. The web module cards (like FAQ) load from the portal above the update card after the screen appears, and a tap made before they land can miss its target. Every test that opens Settings should see a settled layout before it interacts.

Right now openSettings clicks Profile, then Settings, and waits only for the store settings description text. The FAQ card and the other web module cards come from the portal a little later and are inserted above the update card. So checkForUpdate may scroll to "Проверить обновления" and click it, then the layout shifts, and the tap lands on the wrong node or on nothing. Only the web-page test waits for "FAQ" itself, which is why it is the one test that doesn't hit this.

I'll move that wait for "FAQ" into openSettings, so every caller starts once the module cards are in place, and drop the now-redundant wait from the web-page test. Scattering waits across each test would miss new tests later. SettingsScreenTest hits the same race when it reopens settings before tapping "App info", so that test needs the same wait. This probably assumes the test portal always serves a FAQ module.